The quick-entry slot on the main screen shows only a bare OK button instead of the quick-entry sheet, so users who open a quick note see nothing they can write in. That slot should show the real journal entry sheet, and closing it should still dismiss the slot.

Right now `ActionButtons.actionButton` renders a `TextButton` labelled with the OK string. Its `onClick` casts to `z4.a_2` and calls `a()`. The doc comment calls this a dialog button that the quick-entry notice closes through. But MainScreen's "quick-entry" slot, ScreenContentLambda 9, routes through this function. So the whole quick-entry flow ends in a single button and no sheet.

I'll keep the signature, since the slot calls it that way. The body will delegate to `TimelineUiHelpers.JournalEntryScreen`, passing the close callback as a `functions.Action0`, a null modifier, the current composer and 0. The dismiss behaviour comes from the sheet, so I don't rebuild the sheet here. The incoming `modifier` gets dropped, which is probably fine for a full sheet. I'll rewrite the doc comments and trim the now-unused imports.

The navigation test should stop printing screens and assert on text instead. For example, "quick_note" should show "Quick note", and "open_timeline" should show "Search entries" without "What's on your mind?".